When the EspoCRM I9 sync creates a business partner from a CRM account, the partner should come out as a customer carrying the account's localization data: tax ID type, taxpayer type and ISIC activity. Without these, synced partners can't be invoiced or used as customers, so the sync only half-creates them.

The sync test already checks that the partner is found by TaxID, that its name and location city come from the account ("Pinturería I9 SRL/Rosario"), and that the good and bad records get confirmed back to the CRM. It does not check whether the partner is flagged IsCustomer or whether LCO_TaxIdType_ID, LCO_TaxPayerType_ID and LCO_ISIC_ID are filled. So a partner that is created without those fields would still pass. I'm probably fixing or adding that mapping in the sync code, which still needs a look, and I want the test to pin the result down.

In the test fixture the account's localization reference IDs appear to equal the client ID, the same way TaxID does. I'll assert on one concatenated string read from C_BPartner, "Y/client/client/client", with a message naming the intent. This follows the style of the existing name/city assertion. A null column would make the whole concatenation null and show up plainly as a failure. It sits before the confirmation check, so a missing field shows as its own failure.